Several vendor dashboard actions misbehave when the server refuses a request or the vendor leaves the screen mid-request. Collecting the daily reward with an expired session leaves the button stuck instead of offering a retry. Skipping an order reports "Order skipped" even when the server rejected it. Going online and leaving before the reply arrives can crash, and then the online service is never started and no confirmation appears. The new-order popup can also outlive the dashboard view. The dashboard should report the real outcome, recover usable controls, and finish what the vendor started even after they navigate away.

The daily reward collect runs a background request and only handles the success status. On success it posts the UI update. On a thrown exception, the catch block posts to the main looper, and the Retry text the test expects comes from there. Any other status, such as a 401 from an expired session, matches neither path. The button was disabled when the vendor tapped it, so it stays disabled with no feedback. The simplest fix is an else branch that throws an IOException carrying the response code. That sends it through the catch block that already re-enables the button as "🎁 Retry". I prefer this to copying the retry UI into a third place, because then the failure handling stays in one spot.

The skip (reject) call in the new-order popup toasts "Order skipped" inside onResponse without checking the status. Retrofit calls onResponse for error statuses too, so a refused skip looks like it worked. I will choose the message from r.isSuccessful() and show "Failed to skip order" otherwise. The dashboard still reloads either way, so the list reflects what the server really holds.

The online toggle is the riskier one. Its callbacks call getContext() for the toasts, for building the service Intent, and for startForegroundService, startService and stopService. If the vendor toggles and then leaves before the reply, the fragment is detached, getContext() returns null, and the success branch throws. The server has already switched the vendor online, but the foreground service never starts. I will capture requireContext().getApplicationContext() before enqueueing, while the fragment is certainly attached, since the switch was just tapped. The callbacks will use that for the toasts and the service calls. The application context outlives the screen and is enough for Toast and for starting or stopping a service, so nothing depends on the fragment still being around. The error and network-failure branches get the same treatment for their toasts. They already guard the switch with a null check.

The new-order popup is a Dialog built in the fragment, and nothing removes it when the view goes away. onDestroyView already stops the location loop for the same reason. I will keep a reference to the latest popup in a field and dismiss it there. The countdown probably checks whether the dialog is showing, so dismissing it should also stop the countdown. A null check covers the case where no popup was ever shown. Dismissing a dialog that is already closed is harmless.

Edge cases: requireContext() throws if the fragment is not attached. That cannot happen at toggle time, because the switch belongs to the live view. Rapid repeated popups overwrite the field, so only the newest one is tracked. That is probably acceptable, since each popup closes itself on Accept, Reject or timeout. Related classes, such as the order execution screen, apply the same idea of treating non-2xx replies as failures, so the behaviour stays consistent across the app.

The tests should cover two cases. First, expire the vendor's session, tap collect, and wait until the button is enabled again. The test then asserts that its text is "🎁 Retry" and that no daily reward row was written. Second, toggle online, then pause, stop and destroy the activity before the reply. The test then asserts that a service was started on the application, that the vendor is online on the server, and that the last toast reads "You are now Online! 🎉".